The course detail screen misbehaves when its data arrives late or not at all. If the user leaves before the detail reply comes back, the reply can still try to show a dialog, toast or fragment on a finished screen and crash. If the user returns, the description may not show. Tapping favorite before the course has loaded, for example when the course does not exist, fails instead of doing nothing. The empty-titles path closes the screen with the loading dialog still up. The screen should stay stable in all these cases.

Right now the detail request's callbacks assume the activity is still alive. onFailure dismisses loadingDialog and then shows the error or routes to the title list. The success path may call showAuthorityDialog, which inflates a binding and builds a dialog. showCourseDesc adds a new CourseDescFragment with a plain commit, which throws once state has been saved. toggleFavorite reads course.getId() without a check, so a tap on the favorite control before the course loads, as on the not-found course, dereferences null. onDestroy only calls super, so nothing stops courseDetailCall from delivering its reply later. In the professionals reply, the "很遗憾，该课程暂不开放" branch calls finish() without dismissing loadingDialog, so the dialog probably leaks its window.

I want to fix this at the source first. onDestroy will cancel courseDetailCall. A cancelled call probably still reaches onFailure, so onFailure has to check courseDetailCall.isCanceled() and return before touching the dialog or showing anything. Cancelling does not cover every path, though, because the professionals request runs separately. So showAuthorityDialog also returns early when isDestroyed(). I prefer these explicit guards to wrapping every callback in try/catch, which would hide real errors. toggleFavorite returns when course is null. That is the "does nothing until loaded" behaviour, and it avoids keeping a disabled state on the button in step with the load. The empty-data branch dismisses loadingDialog before the toast and finish().

showCourseDesc needs more care. A description fragment can already exist, either one made before the course loaded or one the FragmentManager restored along with the activity. Adding another one stacks two fragments in fl_container. So I keep the previous one and remove it in the same transaction. The new fragment must also stay hidden unless rb_desc is the checked tab, or it shows on top of another tab. If the reply lands after onSaveInstanceState because the user left, a plain commit throws. commitAllowingStateLoss lets the fragment appear when the user comes back, and losing that state is acceptable because the data gets reloaded anyway.

Alongside this, the description fragments unregister from EventBus in onDestroy instead of onDestroyView, so a fragment whose view is rebuilt still gets detail reloads. Their score formatting is also pinned to Locale.US so that Float.parseFloat does not fail on comma decimals. Tests should check that an activity created and destroyed before its reply does not crash and that the description shows on return. They should also check that tapping the title-bar action on the missing course leaves no dialog showing.